The job list has an entry, D9, that nothing checks yet: while I am recording a hike, I can take a photo with the camera button on the live navigation screen, and that photo should end up stored under my photos in my account, with its image file uploaded too. Other jobs in the navigation suite are already exercised end to end, but this one is not. A regression here would silently lose hikers' photos. I want a test that takes a photo from the live screen and confirms both the photo record and its file are stored.

The navigation job tests already sign in, start a recording, open the live screen through fabTrackActivity and drive the recording service, so the new case belongs beside them and can reuse signIn, startRecording, screen, idle, nextStartedActivity, startedServices and waitFor. What is missing is a path that goes from the camera button on NavigateFragment, through an external camera app, into the recording service, and finally into Firestore and Firebase Storage.

The camera button is not reachable in every state. As I understand the live screen, the map controls, fabCamera among them, only show while the map is being browsed. Rather than simulate a drag on the map, I set navigateViewModel.trackingState to MapViewModel.TrackingState.BROWSE directly and idle the looper. That is the cheapest reliable way to reach the button. The test touches navigateViewModel, binding and photoFile on the fragment, so their visibility from the test package still needs a look.

Robolectric has no camera app, so I register one. I add a fake CameraActivity to the shadow package manager, with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, and grant the CAMERA permission. Without the filter, resolving the capture intent would probably fail and the button would do nothing visible. The file the fragment creates for the photo lives in the public pictures folder. On a device that folder sits inside shared storage, and the file provider paths probably depend on that, so I point ShadowEnvironment's public directory at a "public" folder under getExternalStorageDirectory to match.

After the click I assert that the started activity's action is ACTION_IMAGE_CAPTURE. Then I play the camera app's part. I write a real 640 by 480 JPEG through ImageIO into navigate.photoFile, so later decoding or thumbnailing gets a valid image and not an empty file. Then I deliver RESULT_OK with no data, as real camera apps do when they write to the given address. Passing a null data intent also checks that the fragment relies on its own photoFile and does not read the result intent.

Next, the fragment should hand the photo to the recording service. I search startedServices for an intent whose action is "ACTION_UPLOAD_PHOTO" and assert that it exists. I then feed that exact intent into the service controller with startCommand, so the upload runs through the service's real command handling and not a shortcut.

What the test has to pin down is the stored result, not the plumbing. It waits until the users/{me}/photos collection is non-empty and takes the document id. Using that id, it checks that the file at users/{me}/photos/ plus Photo.getFullReference(id) can be streamed from Storage. This ties the Firestore record and the uploaded full image together by id. Code that reads a photo back from a snapshot needs that id filled in as well, which is why the gallery's photo info screen also sets photo.id from the snapshot id.